The code has redundant casts that the compiler or IDE flags as unnecessary, including the one in the code that centers the error dialog in MensajeDeError. These warnings hide real problems, so the redundant casts should go without changing where the dialog appears on screen.

When MensajeDeError builds its dialog, it centers it by subtracting the dialog's width and height from the screen size that Toolkit.getDefaultToolkit().getScreenSize() returns. It halves each difference and passes the results to setLocation. Each difference is wrapped in an (int) cast, but Dimension's width and height fields are already int, so the cast does nothing and only produces a warning. Without it, the expression is int minus int divided by 2. That is the same integer division, so the position is identical, including when the dialog is larger than the screen and the value goes negative.

This is the same cleanup as the XMLParser cast in LeerBackup and the Clock cast in ControlDeLasPreguntasTipoV. Those files also lose their now-unused imports. Here no import depends on the cast. I am leaving the deprecated show() call alone, since this task is only about casts. A check only needs to confirm the dialog still opens centered.